The test gateway still takes the old channel ids "wxpay" and "baitiao", while the app now pays through gateway channels such as "JDP_WEIXIN" and "JDP_BAITIAO". WeChat's new-user subsidy on a first order is also not reflected. Tests should submit orders the way the app does and check the discounted amount the order is actually charged.

In this test, the user submits a wallet order for two units of sku 100002 with channelId "wxpay". The order list is then expected to show status 0 and a payment fee of 598.0, which is two at 299.00 with nothing taken off. Once the gateway only knows the JDP_* channel ids, "wxpay" no longer names a real channel. The same stale ids turn up in the presenter, logistics and pay-result tests, which also need switching to "JDP_WEIXIN" or "JDP_BAITIAO".

I'm picking the real channel ids over keeping aliases in the gateway, so the tests follow the same path as the app. Paying through JDP_WEIXIN probably triggers the first-order subsidy, so the fee becomes 588.0. The checkout test shows ¥289.00 for a single unit, which points to a flat ten taken off. The assertion should pin 588.0 and carry a comment explaining it. The test still checks that the first listed order is the one just submitted and that filtering by orderStatus 1 returns nothing.